The asset detail screen and several sibling screens call the fragment and toolbar APIs through single-letter methods such as `a()`, `b(...)` and `c()`. Nobody can tell from reading them what they do. The same letter means different things depending on its arguments: `c()` finishes a transaction, while `c(fragment)` reveals a fragment. I want these screens to call the real, documented method names of the Android support library, so the code is readable and builds against that library. How the screens behave must stay exactly the same: the toolbar insets, which tab shows first, and tab switching.

In `MyAssetDetailActivity`, `onCreate` zeroes the toolbar insets with `toolBar.b(0, 0)`. It then opens a transaction with `getSupportFragmentManager().a()`, adds fragments with `transaction.a(id, fragment, tag)`, hides one with `transaction.b(fragment)` and finishes with `transaction.c()`. `onClick` does the same with chains like `c(balanceFragment).b(goldFragment)`. From context, the meanings are clear. The manager's `a()` is `beginTransaction`, the three-argument `a` is `add`, `b(fragment)` is `hide`, `c(fragment)` is `show`, no-argument `c()` is `commit`, and the toolbar's `b(0, 0)` is `setContentInsetsAbsolute`. The names themselves say none of this. Overloading one letter across both `show` and `commit` makes these calls easy to misread, and they probably do not resolve against the public support-library API.

The fix is a one-to-one rename to the documented names, with no change in logic. I could wrap the show/hide pair in a helper, since both `onClick` branches repeat the pattern. That would widen the change beyond what is needed and mix a refactor into a rename, so I keep the calls inline. Each rename has to follow the argument count and the receiver. `a` on the manager is not `a` on the transaction, and `c` with a fragment is not `c` without one. Getting one of these backwards would silently swap showing and committing.

The branches must keep their current meaning. When `settingData` is non-null and `getOpen_pay()` is 0, only the record fragment is added, and `topLayout` and `dividerLine` are hidden, so `balanceFragment` stays null. Otherwise, including when the settings are null, both fragments are added, and the one not selected by `assetType` is hidden (gold when `assetType` is 0, balance otherwise). `onClick` only queues show/hide inside the guarded branches, but it commits on every click. I am leaving all of this as it is. This is purely a naming change.

The same letters appear elsewhere, and those screens need the same treatment:
- `MyRewardDetailActivity`, `MyWalletDetailActivity`, `MyAssetBalanceDetailActivity` and `ManageShippingAddressActivity` all have the toolbar call and/or transactions.
- `ImageGridActivity` has a guarded add-if-absent transaction.
- OkHttp callbacks typed with `com.squareup.okhttp.v` should use `Request`.
- `MyMeetActivity`'s adapter extends `n` with an `a(container, position, object)` override, which should become `FragmentPagerAdapter` and `destroyItem`.
- The wallet screen's `swipeRefreshLayout.b()` check should read `isRefreshing()`.

Other files probably use the same pattern, so I need to search the project for remaining single-letter calls on these types.

A test should pin down the behaviour that must not change. With `open_pay` 0, only the "goldFragment" tag is present and the tab bar is gone. Otherwise, both tags are present, and the visible one follows `asset_type`: balance for 0, gold for anything else. Tapping the other tab swaps which fragment is hidden. Tapping the already-selected tab changes nothing.